The snippet player screen still depends on the old analytics types and on an event-bus wrapper whose methods and subscribe annotation have unclear names. Other screens are moving to one shared analytics interface and to the standard greenrobot EventBus API, so the player no longer fits with them and is hard to read. The player should inject and use the shared analytics interface and register, unregister and subscribe through the plain EventBus calls. Tracked events (closed captions, snippet watched, snippet viewed) and privacy-change handling must keep working as they do today.

Today SnippetPlayerFragment injects `analytics` as `analytics.Analytics` and, at each tracking site, casts it to `analytics.AnalyticsTracker` before calling `track` with "CLOSED_CAPTION_ENABLED", "SNIPPET_WATCHED" or "SNIPPET_VIEWED" and a property map. It subscribes to the bus in `onCreate` through `eventBus.i(this)`, drops the subscription in the teardown path next to `controller?.stop()` through `eventBus.k(this)`, and marks `onBusEvent` with `@W6.j_2(threadMode = ThreadMode.MAIN)`. Those single-letter names are unclear and say nothing about what they do.

The need comes from the wider migration. SchedulerFragment, SchedulerDetailsFragment, CallFragment, CommentFragment, PlayerOptionsDialog and ClickDispatcher are all switching their analytics field or cast to `analytics2.AnalyticsEvents`. The Hilt host bases are likewise moving from `FragmentComponentImpl` to `app.di.MainComponent` and casting the provider result to `AnalyticsEvents`. ClickDispatcher now imports `org.greenrobot.eventbus.EventBus`. If the player keeps the old type, its injected value and casts no longer line up with what the rest of the app uses.

I will change the field type and the three casts to `AnalyticsEvents`. The casts become redundant once the field has that type, but keeping the cast form matches the pattern in ClickDispatcher and keeps the edit small. I could strip the casts, but that is a separate tidy-up. For the bus I will use `register` and `unregister` and annotate `onBusEvent` with `org.greenrobot.eventbus.Subscribe`, keeping `ThreadMode.MAIN`. This assumes `i` and `k` really were register and unregister. Their placement in `onCreate` and the teardown supports that, but I still need to confirm the type behind `eventBus` exposes those methods. The event names, property keys, and the calls around them (`controller?.S0()`, `playbackJob?.cancel()`, clearing `dataStore.fragmentString`) stay as they are.

Tests should pin down three things. First, a `BusEvent.SnippetPrivacyChanged` posted while the fragment is alive still reaches `updatePrivacy` on the main thread. Second, no event is delivered after teardown has unregistered the fragment. Third, each of the three tracking calls still reaches the injected analytics with the same event name and the properties shown, such as "meeting_id", "snippet_id", "version" "2.0" and "snippet_view" true. Binding setup that feeds the `analytics` field probably needs a look too, so that it hands over an `AnalyticsEvents` instance.